The tip-bar video view is hard to follow because many names say the opposite of, or something other than, what the code does. The volume state called "muted" is true when sound is playing. A zero-size view that only watches visibility is named like a second tip bar. A method named as if it adds an end card only tells the player the ad is ready. Click handlers take parameters such as "iArr", "ints" and "listener". One statement's result is discarded. The names should match the code, and runtime behaviour must stay exactly the same.

In TipBarVideoViewImpl, the field tipBarView2 holds a VisibilityAwareView. The code builds it with the view listener and adds it to the root layout at zero width and height, so it is never seen on screen. Its only jobs are to report visibility and to be released in the release path. addEndCardView only logs "notifyOnAdReady" and forwards to the player, and onReadyToPlay calls it. The name describes an end card that this method never touches, so a reader is pointed the wrong way.

The most serious naming problem is the volume state in BaseVideoView. In the volume switch click handler, the code flips `muted`. When it becomes true, the player volume goes to 1 and the "on" icon is shown. The branches then set `muted` back to the value it already has, which does nothing. So `muted` really means "sound on", and the call setMuted(!slienced) in the subclass reads like a double negative that contradicts itself. I am renaming the field to soundOn and the setter to setSoundOn. I will dropping the two no-op assignments and keep the toggle, the volume values, the icons and the onVolumeClick argument as they are. The value passed to onVolumeClick was already the post-toggle state, so the player receives the same boolean as before.

The rest is local cleanup. Every onFirstButtonClick override gets `button` and `buttonCoords` in place of `closeTextView` and `iArr`. Not every caller is a close button, for example the cellular-download confirmation. The coordinate arrays in onAdClick and onAdClickWithListener become `coords`. The last parameter of onAdClickWithListener is a ClickType, not a listener, so it becomes `clickType`, matching bindTouchAndClick in the base class. The bare `this.adItem.getMaterialDataList().get(0);` statement after reading the close-text threshold throws its result away. The line before it already dereferences the same element, so removing it cannot hide an exception that would otherwise surface. In canShowCloseText, the `? true : false` ternary is redundant, and the literal 29 is better written as Build.VERSION_CODES.Q.

For attaching the watcher, I can use the base class's rootLayout field directly instead of the local from getRootLayout(), and drop the RelativeLayout import. The base class assigns that field, so it is the same object. I should still check that getRootLayout() has no side effects, such as lazy creation, that the old path relied on. If it does, I keep the getter. The add stays at zero width and height, as before.

Renaming the setter and the field on BaseVideoView will break anything else that uses the old names. Other BaseVideoView subclasses probably call setMuted, and some may read `muted` directly, so I need a project-wide search and the same rename at each site. onAdClickWithListener is an override of a base method, so the signature types must not change, only the parameter names. Another refactor would keep `muted` and flip its meaning to match the name. That would mean inverting every read and write, which is riskier than renaming to match what the code already does.

Because this should be behaviour-neutral, a test should pin down the observable contract. After one tap on the volume switch from the default state, the volume is 1, the "on" icon is shown, and onVolumeClick receives true. A second tap gives volume 0, the "off" icon and false. setSoundOn(!silenced) at setup should still start playback with the same audibility as before. Release should still release the visibility view exactly once and tolerate it being null.